Screens opened by the test start helper keep their windows after the helper has finished waiting for background work. A reply of another kind, such as one from a coroutine, can still arrive afterwards and lay out views on those screens. Once the wait is over, those screens should take no more layout, so a test's leftover work cannot disturb the tests that follow.

Today `start` builds `LogoActivity`, waits for the intent that opens `HomeActivity`, builds that, idles and returns it. Neither activity is kept. The waiting method loops up to 1000 times while the pool has active work or the main looper is not idle, so it only sees work that goes through those two. A coroutine's reply probably runs on a dispatcher it does not track. That reply can land after the wait and lay out a screen whose window is still attached.

I will record each activity that `start` sets up in a static list. At the end of the wait I take each one's decor view down with `removeViewImmediate`, then clear the list. I could drive the activities to destroyed instead, but their lifecycle callbacks might start more work or send more logs. Taking the window down is smaller. `peekDecorView` can be null, or the view already detached, so I check both.

A test should call `start` twice in a row, as J4 does, and still be able to wait without errors from the first screens.